The shuffle opening screen and the sign-up birthday step now need back-stack navigation and readable sign-up error text. The dependency graph cannot supply either today, so building those screens fails. The graph should hand out these objects like every other dependency.

SwitchProvider's get switches on the provider id and builds the matching instance from the component's other providers or from Providers factory methods. Any id without a case falls through to the default, which throws AssertionError(id). The view model factory now casts shuffleRouterProvider.get() to BackStackNavigator for the opening use case and to Gateway for case 104. The birthday use case also takes SignUpErrorMessages. So the graph has to build the back-stack navigator, the sign-up error messages and the NFT link helper.

I plan to add three new ids after the last existing case. Each one calls its constructor directly; the NFT link helper and the back-stack navigator pass casted get() calls on existing providers: navigationManagerProvider, localMemoryProvider, deepLinkHandlerProvider and routerHelperProvider. The error messages take the application context through ApplicationContextModule_ProvideContextFactory. A Providers factory method would only add indirection for plain constructor injection. I still need to check which id the component gives shuffleRouterProvider, whether these providers are wrapped for scoping, and that BackStackNavigator really satisfies both casts in the factory. A test should check that each new id returns the right type and that an unknown id still throws AssertionError.